The claymore's right-click-on-block procedure runs a chain of teleports: an immediate jump, then more at later delays, each paired with an explosion. Every teleport is wrapped in its own brace block that copies `entity` into a throwaway `_ent` local, repeated seven times. This adds noise and makes the timing and positions harder to audit. I want this boilerplate gone so each teleport reads directly off the entity. The nearby item classes have the same problem with dead or single-use locals. Gameplay must not change: same positions, same delays, same yaw and pitch handling, same explosions.

Right now every teleport in the procedure has the same shape. There is an anonymous brace block. Inside it `Entity _ent = entity;` is declared, then `_ent.m_6021_` is called with the target coordinates. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and the entity's current `m_146908_` and `m_146909_` (yaw and pitch). The first jump to x + 25 runs immediately. The others sit inside `WackystuffMod.queueServerWork` lambdas at delays 20, 40, 50, 60, 80 and 100. Each delayed one then queues a nested one-step delay for its explosion. The `_ent` alias adds nothing: it is a plain copy of a reference that never gets reassigned, and the block exists only to scope it.

My plan is to drop the brace block and the alias and call the methods on `entity` directly. I keep the `instanceof ServerPlayer _serverPlayer` pattern check as it is. One alternative the repetition suggests is pulling the seven copies into a small helper that takes the entity and a target position. I'd rather not do that here. The aim is a purely mechanical cleanup that leaves every call site visibly identical in behaviour, and the file's style is inline per-step code. A helper would be a separate, larger decision.

I have to check scoping, because removing the braces changes where names live. In the delayed steps the code already sits inside a lambda body, so the lambda still bounds the scope. The top-level immediate jump is different: its code moves into the enclosing method block. `_serverPlayer` there is a pattern variable on an `if` with no `else`. Its scope is only the then-statement, so it should not clash with the `_serverPlayer` names declared inside the later lambdas. The compiler would reject a lambda reusing a name that is still in scope, so a clean build confirms this. `entity` is already captured by the lambdas, which means it is effectively final, and using it directly captures nothing new. The explanatory comments on the first jump and the vertical jump at delay 50 should stay, just moved out of the removed blocks.

In the other item classes I'll do the same kind of tidy-up. In `VodkaItem` I'll pass the position getters straight into `VodkaPlayerFinishesUsingItemProcedure.execute` instead of staging them in x, y, z locals. They are still read after `super.m_5922_`, which matters because the comment says position is read after consumption. In `PotionItem` the `food` result and the coordinate locals are never used, so only the `super` call stays. It stays before the procedure and the return choice. In `PotionPlayerFinishesUsingItemProcedure` I'll compare the stack's item directly against `WackystuffModItems.BOTTLE_OF_BEER.get()` instead of building a throwaway `ItemStack`. Then the `ItemStack` import goes if nothing else there uses it. The `Entity` import in the claymore procedure probably stays, because the parameter is still typed `Entity`, but I'll confirm that.

A subtle point is evaluation order. Yaw and pitch are read at the moment of the connection teleport, after `m_6021_`, in both the old and the new form. So the player keeps the facing they had, and nothing shifts there.

For testing, a manual or game-test run should pin down the sequence: the immediate move to x + 25; then x + 25, z + 25 at 20; x - 25, z - 25 at 40; y + 30 at 50; x + 25, z - 25 at 60; x + 25, z + 25 at 80; x - 25 at 100. Each delayed jump should get its blast one step later, and there is the separate origin blast at 100. It should also confirm that a server player's view direction survives each jump and that a non-player entity still moves. For the items, drinking vodka should still fire its procedure at the post-drink position. Finishing the last potion should still leave a throw bottle and remove at most one bottle of beer.